On first launch the app goes straight into the normal routing and never shows the introductory guide screens, so new users miss the walkthrough. On the very first run the launcher should open the guide, and the guide should then lead to the Discover tab. Later launches should route as they do today.

StartActivity.redirectTo reads the "bradaria" preferences (id, typeId and so on) and routes from there. A guest probably lands on the Discover tab and a saved teacher on the teacher space tab. Nothing checks whether the app has run before. I want the first-run check at the top of redirectTo, before any login lookup. It reads a "notFirst" boolean from a separate "bradaria_first" preferences file, which keeps it apart from the account data. If the flag is unset, it starts WelcomeActivity, finishes, and returns. I leave setting the flag to the guide itself. That way a user who quits mid-guide sees it again, and the guide's last button can go on to MainActivity with pageIndex 1. That handoff still needs a check in WelcomeActivity.

The existing launch tests assume the old routing. The saved-teacher test and the network-error test need the flag set first. The guest test should assert the guide comes first, then click welcome_iv2 and check that Discover opens with pageIndex 1. A second launch should go to MainActivity. LaunchApp can no longer assume MainActivity and should build whichever activity the launch intent names.